The forest info screen test checks the subarea's area type, site type and protection category, but not its soil. Soil kind and soil subtype could show wrong or empty values and no test would catch it. The test should pin both fields down for the fixture subarea.

ForestInfoActivityTest opens the activity on a fixture subarea. It reads the inventory section's TextViews: area type "D-STAN", site type "LMSW" and protection category "W". Then it moves on to the tree storey table. The soil fields in the same inventory section are never checked, so a wrong binding, a swapped column or a blank value would pass unnoticed.

I add two more assertions next to the existing ones, in the same style. forestinfo_inventory_subarea_soil_kind should read "RDBR" and forestinfo_inventory_subarea_soil_subtype should read "RDBRk". Keeping them in this test is better than starting a new one, because the activity and fixture are already set up here and the assertions sit with the other inventory fields. I should confirm that the fixture data really holds those soil values for this subarea, and that the layout defines both view ids. The two expected strings differ only by the trailing "k", so the test also catches kind and subtype being swapped between the two views.